The CreationAdapter, which lists saved creations, loads its thumbnails through an image-loading call with unclear, single-letter names (c_2.e(...).a(...).a(...)). It should use the library's normal, readable API. Callers also have no plain way to ask the adapter to redraw after its list of paths changes.

Right now onBindViewHolder calls c_2.e(context).a(path).a(thumbnail). It reads as "take a context, load the path, put the result into the ImageView". The names are unclear, so the code is hard to read or change. The other adapters, ImageSelecadapter, PictureAdapter and GalleryCatAdapter, are moving to Glide.with(...).load(...).into(...), and the search activity is doing the same. I'll swap the import for com.bumptech.glide.Glide and keep the behaviour identical. That means the same context, the same entry from paths, and the same target view. The click listener and getItemCount stay as they are.

I'm also adding a public refresh() that calls notifyDataSetChanged(). The sibling adapters get the same method, so callers can redraw any of these lists the same way after changing the backing list. Whoever changes paths still has to call refresh(), and those call sites probably need a look. A test should check that each bound position loads paths.get(i) into that holder's thumbnail. It should also check that refresh() after a change to paths rebinds the items and that getItemCount matches the new size.